Tapping a market quote row, either to jump to swap or to toggle the row, reaches the owning fragment through a brittle chain of adapter and view-holder internals. The rows should reliably reach the market quotes fragment, so that both actions keep working when the adapter changes.

The lazy adapter initializer in MarketQuotesFragment calls `new QuotesAdapterAlt(this, activity)` from inside the anonymous `invoke()`. There `this` is the initializer object, not the fragment. ItemClickListener then casts the target to `QuotesItemAdapter.ViewHolder` and walks `holder.parent.inner.fragment` to find the fragment. That couples the click path to one holder class and to the shape of the initializer.

I'll hand the adapter a small `ViewModelFactorySupplier` that wraps `MarketQuotesFragment.this` explicitly. In the listener I'll resolve the fragment from the clicked view with `FragmentManager.findFragment(view)` rather than casting holders. That throws if the view is not under a fragment, so rows must be attached. The `QuotesAdapterAlt` constructor probably needs a look to accept the wrapper. The toggle launch moves to a `QuotesUiGlueKt.launchIn` helper, and `MarketQuotesToggle` loses its trailing null argument. Tests should pin that kind 1 calls `jumpToSwap(idA, idB)`, kind 0 launches the toggle on the view model's scope, and a missing view model still fails early.